The cache key hashing builds an MD5 hex string inline, and other parts of the app probably need the same digest. Digest logic should live in one shared general utility so every caller produces the same lowercase hex for the same input, instead of keeping private copies.

Right now hashKeyForDisk runs the key's getBytes() through MessageDigest "MD5" and formats each byte with "%02x". If the algorithm is missing, it quietly falls back to String.valueOf(key.hashCode()). That fallback gives a name in a completely different format, possibly with a minus sign. A copy of this in another class would drift easily. I'll move the loop into a general-purpose helper in the util package and have hashKeyForDisk simply delegate to it. I'm keeping the method itself so its existing callers don't change.

In the shared helper I'll throw IllegalStateException instead of keeping the hashCode fallback. Every conforming Java runtime must provide MD5, so failing loudly is better than silently producing mismatched names. It is still a behaviour difference worth noting. On the normal path the output is byte-for-byte the same, including the default-charset getBytes(), so existing cache file names should still resolve. I still need to look for other places that compute MD5 by hand and switch them over. A test should pin known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e. It should also check that output is always 32 lowercase hex characters and that bytes below 0x10 keep their leading zero.